In the search results grid, if binding a row throws partway through, for example because an item has no goods, the row keeps the price and car attributes of whatever item it showed before. Such rows should show a price of "0" and their own attributes.

Right now convert wraps all of the row binding in a try. It sets the title, loads the image, sets the price and calls setCarAttribute. The catch only prints the stack trace. Rows are recycled, so when an exception hits midway, probably at a non-null assertion on a null goods, the later calls never run. tvPrice and the attribute views then keep values from the item the holder last showed. The existing comment calls the row "partly bound". That is exactly the stale-data problem.

I'll reset inside the catch. It sets tvPrice to "0" and calls setCarAttribute again with item.model?.attributes, and I'll reword the comment to match. This keeps the change small and leaves the normal path alone. The other option is null-checking every field, but that means reworking the price logic. Any views written before the failure point are already fresh. If setCarAttribute itself throws in the catch, it escapes the catch. How it handles null attributes still needs a look. A test should bind an item with null goods into a holder that already has data, then check that the price shows "0" and the attributes belong to the new item.